The remainder operation (`IntVariable::mod`) misbehaves on signed variables. Negative remainders are pruned even when the numerator can be negative. A negative denominator can yield an invalid or empty interval, which loses solutions. Even with non-negative domains, a fixed remainder such as x mod y = 2 with x and y in 0..11 can make search propose numerators outside x's domain. Signed mod should agree with `BigInteger.remainder`, and the solver should enumerate exactly the valid (x, y) pairs when the remainder is known.

In `RemainderPropagator`, the remainder's domain is cut to the range from zero to one less than the denominator's upper bound. That is only right for non-negative operands. With truncated remainder semantics, the result takes the sign of the numerator, and its magnitude is bounded by the denominator's magnitude. So a negative numerator or a negative denominator breaks the bound. I want to take the largest magnitude as the maximum of the denominator's upper bound and its negated lower bound. The lower limit becomes one minus that when the numerator can be negative, and otherwise zero. The upper limit becomes that minus one when the numerator can be positive, and otherwise zero.

The quotient-from-numerator step has a related problem. Each numerator subdomain's bounds are divided by the fixed denominator and passed straight to `new IntDomain(lower, upper)`. When the denominator is negative, division flips the order, so I order the two ends with min and max. I am not switching to `mod`/`floorDiv`-style semantics, because the intended behaviour is `BigInteger.remainder`.

In candidate generation with a fixed remainder, a quotient is picked and rebuilt as quotient times denominator plus remainder. Nothing checks that this value lies in `numerator_domain1`, so search can propose impossible numerators. If the rebuilt value is not contained, I fall back to `domain.randomCandidate` rather than throwing, because the domain may still hold valid values.

Tests should cover two things. First, the binary-operator check over -5..3 with mod compared against `BigInteger.remainder`, with division by zero excluded. Second, a model with x and y in 0..11 and x mod y fixed to 2, whose solution set must be exactly the pairs with b ≥ 1 and a % b == 2.